The exit-room log in RoomFragmentPresenter goes through the logger's unclear short-named entry points (`f.a(TAG).c`), unlike the readable calls wanted across the codebase. It should use the library's normal tagged, info-level logging API so the code is clear and consistent. The message itself should stay the same.

Today `requestExitRoom` imports `com.orhanobut.logger.f` and logs "MainFragmentPresenter---发起退出房间" through `f.a(TAG).c(...)` before calling `avRoomModel.exitRoom`. Nothing in those names says which level or method is being used. The companion views and modules are moving the same calls onto `Logger.t(TAG)` with a named level. The same correspondence is used throughout: `.c` becomes `.i` (as in IntentModule) and `.d` becomes `.v` (as in DragLayout). I will follow that so this message stays at the level the other call sites treat as equivalent.

I am importing `com.orhanobut.logger.Logger` by its full name on purpose. A new `com.evdeza.xchat_core.utils.Logger` helper now exists with static `error`/`info`/`debug` methods. A wildcard or accidental import of that class would not compile against `.t(TAG).i(...)`. This file only needs the one import swapped and the single call updated, and the tag and text stay unchanged. The exit callback logic is untouched. A quick check should confirm that a build succeeds and that requesting an exit still emits the message at info level under `TAG`.